The shared dispatch runnable in app.analytics handles kinds that belong elsewhere and calls helpers and types whose names say nothing about what they do. It carries proxy-change, text-cursor, typeface, lifecycle and thread-factory branches that this app should not route through here, and its callbacks use opaque names. Cut it down to the app's own kinds and make every branch call the real library or app APIs by their readable names. Also correct three behaviours: the content list should scroll smoothly, permission items should start the permission request screen, and a failed call should leave its live data without a value.

Right now the switch in DispatchRunnable.run mixes the app's own work with branches that have nothing to do with analytics or screens. Kinds 2 through 8 and kind 20 apply a Typeface, register a lifecycle observer, wrap a runnable with a finally hook, hand off to a network thread factory, pass an IBinder to an identifier fetcher, and read proxy settings to report them through two native calls. Kind 20 validates a name and moves cursors in some document structure. Nearly every type these branches touch has a short, unclear name such as q_2, l_2 or r9.j_2, and the app's own branches lean on the same kind of naming: N7.o_2 with a field b, a call finished through f(), FileProvider.d, V7.r_2.j. Nobody can tell from reading it what these branches do.

My plan is to delete the foreign branches outright and point the remaining ones at the real APIs. Kind 0 becomes a kotlin Ref.ObjectRef whose element is the point text, and the retrofit-style call is queued with enqueue. The scope in kind 16 is a CoroutineScope, and FetchStatusTask is started with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults that the old trailing 3 probably stood for. Kind 17 casts to FragmentActivity, the no-argument callbacks in kinds 13 and 21 are called through invoke(), and the FileProvider branch uses getUriForFile with the same authority string. I prefer this over wrapping the opaque helpers in named adapters, because an adapter would still hide which library call actually happens. The related speech controller and tab adapter changes already move to Ref.IntRef, ResultKt and FragmentTransaction in the same way, so this keeps the code consistent.

Three branches change meaning, not just naming. Kind 1 moves from scrollToPosition to smoothScrollToPosition on the same adapter index. Kind 10 now passes the BaseActivity and its ArrayList to XXPermissions.startPermissionActivity instead of ConfigBuilder.configure. Kind 24 reads the agreement checkbox as cbAgreementPrivacy through getBinding() on ActivityLoginBinding before forwarding the click. The default branch changes the most. It used to take a CallHolder and push the throwable into its live data's handleError. It now treats the target as the CallLiveData itself and calls postResult(null), so observers see a null result and never see the exception. I also need to update the constructor comment about the default cast.

Because the default branch catches every unmatched kind, deleting cases 2–8 and 20 is only safe if nobody still builds a DispatchRunnable with those kinds. Such a caller would now land in the default branch and fail when target is cast to CallLiveData. The same applies to negative kinds. I still need to check every constructor call site, and every place that used to pass a CallHolder to the default kind must now pass the CallLiveData directly. The argument is ignored there, so callers can still pass the failure.

Some other places probably need to follow: the ApiService call type has to expose enqueue, ViewExtensionsKt needs smoothScrollToPosition, LoginActivity has to expose getBinding(), and CallLiveData needs postResult. The unused imports go too, including the native bridge class, the chromium proxy types, KeyboardUtils, CallHolder and ConfigBuilder.

Tests should cover the following. The default kind posts null to the given CallLiveData and never reads the argument. Kind 0 sends the Ref element as the point log and wraps the argument in a ProxyAdapter. Kind 15 builds its URI with the "aippt.com.mm.fileProvider" authority. Kind 13 calls the action only while isFragmentActive() is true. Kind 21 clears hideRunnable before calling the action. A test that builds a former kind such as 7 would show that it now reaches the default branch.